The wheel picker widget and its base adapter now expose Kotlin-style properties, but the date-picker dialog still uses the old Java-style calls: it registers selection listeners through a setter method and reads adapter items through a getter. Once the widget's API changes, the dialog stops compiling. I want this dialog, and the other wheel dialogs, brought in line with the new API so the app builds again. Year, month and day selection, the day-list refresh and the item colouring must all keep working exactly as they do now.

Right now each of the three wheels (firstWrv, secondWrv, thirdWrv) gets its SelectCurrentPositionListener through a call to setSelectedListener with an anonymous object. The inner ThirdWheelAdapter fills its rows in onBindViewHolder by indexing getDatas(). The listener bodies do the real work. The first wheel asks for a new day list only when leap status flips, the second does the same when the month moves between groups, the third records thirdSelectedContent, and all three recolour items as they scroll. None of that logic needs to change.

The need comes from the widget side. The listener and the adapter's data list are probably now declared as Kotlin properties, selectedListener and datas. A Kotlin caller cannot reach a Kotlin-declared property through its get/set method names, so setSelectedListener(...) and getDatas() no longer resolve. I could add explicit setSelectedListener and getDatas functions back onto the widget and adapter to keep the old call sites. But those would clash with the JVM accessors the properties already generate, and they would keep two ways of doing the same thing. Assigning to the property and indexing datas directly is the idiomatic fix. The null-safe `?.` assignment keeps the current behaviour: if a wheel view is null, nothing is registered, just as the null-safe call skipped it before.

The same update is needed in WheelAddressDialog, WheelSecondDialogFrag and WheelDialogFrag. In those files, onScrollChangeView also changes to take a nullable View, and ContentAdapter drops the nullable type argument on WheelBaseAdapter. I still need to check whether this file's onScrollChangeView overrides already match the interface's nullability and whether ThirdWheelAdapter's type arguments match the base class. A test should confirm that the dialog builds, that scrolling the year and month wheels still triggers day-list refreshes only on the stated transitions, that the selected and unselected colours still apply, and that ThirdWheelAdapter binds the right string at each position.